The spinner-selection helper in the business test base lays out the root view with whatever height its content reports, up to a cap. Tests that select a spinner item should see the screen at a fixed phone size, so layout-dependent results stay stable and match a real device.

Right now `select` calls `setSelection` on the spinner and then measures the root view at exactly 1080 wide. The height spec is AT_MOST 5000. It then lays the view out at its own measured height before idling the main looper. So the height depends on the content. A short screen collapses to a small height, and a tall one can grow past any real display. Anything tied to the visible area, such as which views are on screen or where a view sits, then changes from test to test.

I'll measure with EXACTLY 1920 for the height and lay out at 0, 0, 1080, 1920. That gives a fixed 1080×1920 portrait frame every time, instead of reading `getMeasuredHeight`. Content taller than 1920 gets clipped or scrolls, as it would on a device. Tests that quietly relied on the taller layout probably need a look. A test should check that after `select` the root has a height of 1920 and the chosen position is applied.